The splash screen's config request listeners are written against single-letter types and methods such as c.a.b.p, p.a_2 and a(Exception), with a field named a. That makes the error path hard to read and test. Express it in plain Volley terms with descriptive names, and keep the behaviour unchanged.

ErrorListener implements p.a_2 from c.a.b.p, overrides a(Exception) and keeps the activity in a field called a. On failure it prints the stack trace, sets Splash_Activity.launched to true, starts First_Activity from the activity and finishes it. None of those names say what they are, and the class comment has to explain what the code should show. The sibling ResponseListener and ApiRequest use the same c.a.b names. I am switching all three together: ErrorListener to Response.ErrorListener, ResponseListener to Response.Listener<String>, and ApiRequest to extend StringRequest. The alternative is to rename one file at a time, but that would leave the request and its listeners typed against two vocabularies.

I rename the field to activity and the callback to onErrorResponse. The body stays identical, so a failed request still sends the user to First_Activity with the current settings. Callers that read the public field a, probably only within Splash_Activity, still need a look.

A test should pin down the reply parsing that StringRequest now carries. That covers max-age and stale-while-revalidate setting the soft and hard expiry, must-revalidate collapsing them, and no-cache, no-store or missing headers giving no entry. It also covers Expires minus Date being added to the local clock, and the body being decoded with the reply's charset, falling back to Latin-1.